Screens elsewhere in the app refer to theme dimension tokens that the design-system classes do not define. These cover padding sizes, a title font size, and small and large rounded shapes, so that code does not compile. The theme should offer these tokens with sensible values, and existing tokens should keep their current values.

Right now `Padding` only has tiny, small, item, medium, block, large and page (and possibly more further down). `FontSizes` stops at large = 16.sp. `RoundShape` has only `corner`, `shape` and `medium`. Other UI code probably reads names like `padding.horizontal`, `padding.vertical`, `padding.all`, `fontSizes.title`, and `roundShape.small`/`large`, and these do not resolve. I could rewrite every call site to the existing names. But the names read naturally and are probably used in many places, so I'd rather extend the token classes. The new values sit alongside the existing scale, for example extraSmall matches tiny at 4.dp, normal and spacing match item at 10.dp, and vertical and all match medium at 12.dp.

Everything is a constructor parameter with a default, so existing instantiations keep working. I'll give horizontal 16.dp, title 18.sp, small shape 4.dp and large shape 12.dp. Unlike `medium`, the new shapes are not derived from `corner`, so they won't follow an overridden corner radius. That is acceptable for now. A quick test should construct the defaults and check the new values, and confirm the old ones are unchanged. Then I'll rebuild the callers to make sure every missing reference now resolves.